Several classes, this camera recording fragment among them, call RxJava and EventBus through short, unclear identifiers such as `rx.a.b.a`, `rx.b_2`, `rx.d.c`, `Observable.b(...).a(...).g(...)` and `EventBus.a().c(this)`. These do not match the libraries' public APIs. The code is therefore hard to read and review, and it cannot be built against the standard RxJava 1, RxAndroid and greenrobot EventBus artifacts.

The code should use the libraries' ordinary public API. Threading and event behaviour must stay exactly as they are now.

Today the fragment imports `rx.a.b.a`, `rx.b_2` and `rx.d.c`. It builds chains like `Observable.b(2000L, TimeUnit.MILLISECONDS).a(a.a()).g(new Action1<Long>…)` and `Single.a(new Single.OnSubscribe<Void>…).b(c.e()).a()`. It registers with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. None of these names say what they do. Even comments elsewhere refer to "the scheduler from c.e()", so a reader has to work out the meaning from how each call is used.

I map each call from its shape and context.

- A static `Observable` method taking a long and a `TimeUnit`, followed by an `Action1<Long>` that hides `mTimerDescTv` or ticks the countdown, is `Observable.timer`.
- The `a(a.a())` step sits before view updates, so it is `observeOn(AndroidSchedulers.mainThread())`.
- The terminal `g(Action1)` is `subscribe(Action1)`.
- For `Single`, `a(OnSubscribe)` is `Single.create`, and the parameter type `b_2` is `SingleSubscriber`.
- `b(c.e())` moves the preference writes and camera work off the caller, so it is `subscribeOn(...)`.
- The no-argument `a()` is `subscribe()`.
- `c.e()` is used for blocking work like `PreferenceUtils` writes, `pauseCamera()` and `setCamera`, so it is probably `Schedulers.io()`.
- `EventBus.a()` is `getDefault()`. In this file `a(this)` in `onCreate` is `register` and `c(this)` in `onDestroy` is `unregister`. Elsewhere `d(event)` is `post`.

I could wrap the unclear names behind small alias helpers, or take the chance to move to RxJava 2 and lambdas. Both would change more than is needed. Aliases keep the confusion one level down. A major-version move changes `Single` and `subscribe` semantics and would touch threading in camera code that is sensitive to ordering. A one-to-one rename to the RxJava 1 public API keeps every scheduler hop, every anonymous class and every ordering as it is, so reviewers can check it mechanically.

Some behaviour has to survive the rename untouched. `mTimerDescSubcrition` is still unsubscribed and nulled before the new timer is stored. The timer callbacks must still run on the main thread, because they touch views. In `switchPreviewSize`, the comment says the 100 ms sleep outlasts the 50 ms layout delay, so that body is not reordered. The `saveLast…` methods that have `mIsAnimojiMode` guards keep them, and the stored keys such as `last_used_ratio` and `last_used_record_mode` stay the same. The `Single.OnSubscribe` bodies only receive a `SingleSubscriber` type instead of `b_2`, and their contents stay as they are.

The same pattern appears across the project, and all of it has to move together or the build breaks:
- `ObjectTrackUtils` and `SettingPresenter` use `Observable.a(Callable)`, which becomes `fromCallable`. Their `.d(c.e())` becomes `subscribeOn(Schedulers.io())`.
- `AccsCallbackService` and `AMapManager` post through `EventBus`.
- `FaceLinkAccountPresenter` uses `rx.c_2` inside an `Observable.OnSubscribe`, which becomes `Subscriber`, with `Observable.create`. Its comment that mentions `c.e()` should say `Schedulers.io()`.
- `AMapManager` qualifies the main-thread scheduler inline, so that reference changes too.

The build files still need a look, to confirm they pull in RxJava 1, RxAndroid and EventBus at versions that expose these names.

The first check is that the project compiles and that no references remain to `rx.a.b`, `rx.d.c`, `rx.b_2`, `rx.c_2` or `EventBus.a()`. Beyond that, a test should confirm three behaviours:
- The description label hides about 2000 ms after it is shown, on the main thread.
- The countdown steps once per 1000 ms timer.
- The beauty and last-used preferences are written off the main thread under unchanged keys.

A lifecycle test should confirm that the fragment receives posted events after `onCreate` and stops receiving them after `onDestroy`.